Once the quiz screen is left, for example by choosing another menu entry, its countdown keeps ticking and a pending answer pause still fires and loads new questions in the background. Leaving the quiz should stop both, so nothing keeps changing a screen that is no longer shown.

Today `onDestroy` only sets `loopActive` to false. The quiz's `countDownTimer` is never cancelled, and `startDelay` creates an anonymous `CountDownTimer` that nothing keeps a reference to, so it cannot be cancelled at all. Its callbacks run after the fragment is gone and keep advancing the quiz. I plan to keep the answer pause in its own field and cancel both timers in `onDestroy`, guarding each against null. `onPause` currently calls `onDestroy` by hand. That would now also cancel the timers on a plain pause, and calling a lifecycle method directly is wrong in any case. So `onPause` should clear `loopActive` itself, which keeps its documented meaning: `start2` stays idle until `startDelay` sets the flag again.

While working in `loadQuestion` I also want to close the previous `wordCursor` before opening a new one. I also want a colliding candidate row to draw the question again instead of leaving every option empty. The test should open the quiz, answer one question so the pause is running, and then switch to another menu entry. After a short settle period, a further 5000 ms must leave the timer text and `questionCount` unchanged.